The array conversion helpers have one method per element type, with names such as Get_System_ComponentModel_PropertyDescriptor_Array and Set_System_Single_Array. Every new element type needs another near-identical method, and the call sites are hard to read. We want a small, uniformly named set of conversions that all callers share.

In this filter, the kept descriptors are turned into a typed array by calling Array.Get_System_ComponentModel_PropertyDescriptor_Array on the result of filteredProperties.toArray. The result is cast to PropertyDescriptor[] and passed to PropertyDescriptorCollection. That helper only unwraps an Array to its backing data and casts generically. Its siblings for GraphicsPath and BindablePropertyDescriptor have identical bodies. I am folding those three into one generic unwrapArray, because the element type adds nothing the caller's cast doesn't already express. The float and String getters are different: their bodies cast to float[] and String[], so they stay as toFloatArray and toStringArray.

On the wrapping side, the Set_System_*_Array methods become overloads of wrap for int[], double[], float[] and Object[]. The compiler then chooses the right one from the argument type. Every call site must move together: ArrayList, PropertyDescriptorCollection, ReflectionUtil, MatrixState, the converter, the attributes and the gauge builders. For this file, the behaviour and the element order must stay the same. A test should check that GetProperties still returns the supported descriptors in their original order.